The account-centre tests only check the VIP benefit pages (check-in points, encounter welfare, stolen and misoperation recovery) in portrait, where each opens with a back bar. In landscape the VIP home shows these pages in a frame of its own, and nothing checks that they still show the right values there. The float-window setup also holds on to the first logo it finds, which can be a stale float instead of the one just shown. I want landscape coverage of those four pages and a setup that reliably targets the newest float window.

The VIP test walks through a `pages` table. For each entry it opens the fragment, finds the row in the given recycler by its title, asserts that the right-hand `item_right_string` text matches, then taps `top_tab_back` and checks the fragment is no longer added. That is the portrait path only. In landscape the VIP home places the same fragments into its own `fragment_content` frame with no back bar, so the portrait loop cannot be reused there. The back-tap assertion would have nothing to click.

For landscape I plan to switch orientation with `open(RalleRo.LANDSCAPE)`. Then I build `CheckInPointsFragment`, `EncounterWelfareFragment`, `StolenRecoveryFragment` and `MisoperationRecoveryFragment` against `centre`, in the same order as `pages`, so I can index `pages[i]` and reuse its recycler id, row title and expected value. Each one goes into `fragment_content` through `centre.getChildFragmentManager()` with a replace, and I assert on the same row through `page().getView()`. Replacing, rather than adding, keeps `page()` pointing at the fragment under test and not at an earlier one. I don't go through the VIP home's own tap targets here. The thing to pin down is what each page renders in the landscape frame, and driving the child fragment manager directly keeps that independent of how the home lays out its entry buttons. I should check that `page()` resolves the child fragment in this frame the same way it does in portrait. If it doesn't, the row lookup will hit the wrong view.

Calling the orientation helper `open` clashes with the existing private `open(View v)`, which just returns the data string of the next started activity. That helper never uses its argument. Overloading would compile, but a reader would see `open(p)` next to `open(RalleRo.LANDSCAPE)` and assume they are related. So I'll rename it to `browsed()` with no parameter and a short doc comment saying it returns the address the last link opened. Every call site moves over: the recharge check, the privacy page, and both Facebook checks, one from the customer-service page and one from the older dialog. Each of these asserts on `getNextStartedActivity()`, which pops one intent per call. The order of calls after each click therefore matters, and that stays the same.

The float setup is the other weak spot. It loops over `wm.getViews()` and keeps the first view that has `float_window_logo_img`. Once the orientation changes, or any test shows the float a second time, the window manager probably holds more than one float. The first one found may then be the older float rather than the one `showFloatWindow` just added. I'll flip the loop so a later view that has the logo overwrites the earlier pick, which leaves `logo` on the newest float. A view without the logo keeps the previous value, so a trailing unrelated window doesn't reset it to null. That depends on `getViews()` returning views in the order they were added, which I believe the shadow does, but I should confirm.

The `assertNotNull` import is already unused, so I'll drop it to keep the imports clean.

The new assertions should fix the landscape right-hand value for each of the four pages, using the same expected strings as portrait. That keeps the two orientations from drifting apart. Existing browser assertions should still pass unchanged under the new helper name.